The caching code in CanvasViewBinder still uses names from an image-loading cache, which makes it misleading. It stores normalized PolygonCanvas objects keyed by the original canvas string, yet the fields are named as bitmap caches, the add method calls its key "url", and a local is called a bitmap reference. Anyone reading or changing the cache has to translate mentally. Please rename these so they describe canvases and canvas keys. This must be a pure naming cleanup: caching, eviction and clearing should behave exactly as they do now.

The enum keeps two tiers of cache for normalized canvases. The hard tier is a LinkedHashMap in access order, declared as a HashMap. Its removeEldestEntry override moves the eldest entry into the soft tier once size() exceeds HARD_CACHE_CAPACITY and then evicts it. The soft tier is a static ConcurrentHashMap of SoftReference<PolygonCanvas>. addNormalizedCanvasToCache puts a non-null canvas into the hard tier under a lock on that map. getNormalizedCanvasFromCache checks the hard tier first and re-inserts a hit to refresh its position. It then falls back to the soft tier, skipping that lookup for a null key and dropping entries whose referent has been collected. clearCache empties both tiers.

None of that is broken. The problem is the vocabulary. The fields are called sHardBitmapCache and sSoftBitmapCache, the parameter of addNormalizedCanvasToCache is called url, and the soft lookup holds a bitmapReference. Those names look carried over from an image-downloader cache. Here the values are PolygonCanvas instances and the keys are original canvas strings, so "bitmap" and "url" actively mislead. The getter already names its key origCanvas, so the two methods also disagree with each other.

My plan is a rename only. The fields become sHardCanvasCache and sSoftCanvasCache, the add method's key becomes originalCanvas, and the local becomes canvasReference. I considered also tidying the structure the code hints at. The hard map could be declared as a LinkedHashMap, the remove-then-put could go since access order already refreshes recency on get, and the static/instance mismatch between the two tiers could be unified. Each of those changes semantics or at least locking and lifetime, so they belong in separate, deliberate changes. Mixing them into a rename would make review harder and could hide a behaviour change. The comments can stay as they are, because they already talk about entries and the soft cache rather than bitmaps.

Every reference must be updated consistently. That includes the anonymous subclass's removeEldestEntry, which writes into the soft map, and every synchronized block, which must still lock the same hard-map object it reads and writes. A missed monitor rename would be a compile error rather than a silent bug, since the old name would no longer exist. Both fields are private, so probably nothing outside this file refers to them. A quick project search for the old names is still worthwhile, in case reflection or comments elsewhere mention them.

The edge cases stay exactly as they are. The null-key guard before the ConcurrentHashMap lookup remains, because that map rejects null keys. The cleanup of collected soft references remains, and null canvases are still never stored. The rename touches none of the conditions.

For tests, I want to pin down the unchanged behaviour. A canvas added under a key comes back from the getter under the same key. Once more than HARD_CACHE_CAPACITY entries are added, the eldest is still retrievable through the soft tier while it remains reachable. A null key returns null without throwing. clearCache makes later lookups miss. If these tests pass against both the old and the new names, the rename has not altered anything observable.